The HomeFragment helper that BannerClickListener calls for a logging tag is named getTitle, and the listener's field is called presenter. Both names are misleading: the helper returns the fragment's log tag, not a title, and the field holds a fragment. Rename both so the code says what it does.

Today BannerClickListener keeps its HomeFragment in a field called presenter. When onIndex fires, it only logs "OnBannerClick " plus the index through Log.i, using HomeFragment.getTitle(presenter) as the tag. That static method just returns the fragment's tag field. The name "title" suggests something shown to the user, which invites misuse. "presenter" suggests an MVP object this class doesn't have. Behaviour is fine; only the naming misleads readers.

I'll rename the static helper in HomeFragment to getLogTag and keep its body, which returns frg.tag. In the listener I'll rename the field and constructor parameter to fragment and update the Javadoc to say "log tag". The value that gets logged stays the same. A rename of a public static method breaks every other caller, so I need to search the project for remaining getTitle usages and update them. No new test is really needed: the same tag and message should still be logged, and compiling confirms every caller was updated.